The app code imports CommonUtils from the shared framework package and hides or shows the soft keyboard through a helper called KeyboardUtil2. Activities such as SelectLableActivity should use the talkeer app's own CommonUtils and its plain KeyboardUtil. That way there is one consistent set of app-level utilities instead of parallel, oddly named copies.

SelectLableActivity currently imports com.garvira.framework.util.CommonUtils. When the user taps a topic in the search result list, its onItemClick calls KeyboardUtil2.hideKeyboard(searchEdit). The same pair of imports is spread across several activities, including InputThemeActivity, ReadMeComments, DynamicDialogCommndActivity, InputTradnsActivity and SelectTouringActivity. The name KeyboardUtil2 is unclear, and the framework CommonUtils sits next to an app-level one. I want every activity on the talkeer util package, so I'm repointing imports and call sites rather than adding aliases or wrappers that would keep both names alive.

In this activity I swap the CommonUtils import to com.garvira.talkeer.util.CommonUtils and replace the KeyboardUtil2 import and call with KeyboardUtil. This assumes KeyboardUtil exposes hideKeyboard and showKeyboard taking the view, as the other activities' calls expect. I still need to check that the talkeer CommonUtils offers every method this file uses, with matching signatures. A build catches any missing symbol. Behaviour to verify by hand is that the keyboard still hides before the result intent is built on item selection.